GuideVideoDialog can only be built with a Context argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation and still inflate its layout correctly.

Right now GuideVideoDialog has only a constructor that takes a Context and stores it in hostContext. onCreateView inflates dialog_guide_video by calling LayoutInflater.from(hostContext). When the framework restores a fragment, it instantiates the class through a public no-arg constructor. There isn't one, so restoration fails. If I only add an empty constructor, hostContext stays null and LayoutInflater.from would fail instead. So I'm adding an empty public constructor and, in onCreateView, filling in hostContext from getActivity() when it is null. That leaves the existing callers that pass a Context working exactly as they do now.

I'm keeping the change this small and not removing the Context field, because other code in the class probably reads hostContext. That still needs a look. dismissListener and any other fields set from outside won't survive recreation either, and this change doesn't fix that. A test should recreate the activity while the dialog is showing and check that the dialog inflates without crashing.